When taking a picture fails, whether in the main capture or in the secondary back-camera helper, the view's reset and the listener's onTakeFailed run on whatever thread raised the error. That can touch views off the UI thread and crash or misbehave. Failure handling should always happen on the main thread.

Two error paths in Camera2View call reset() and then listener.onTakeFailed() directly inside the callback. The first is onErr on the CameraCallBack passed to Camera2backHelper. The second is onTakePicError on the OnTakePicListener passed to camera2Helper.takePic. Camera2 usually delivers errors on a background handler thread, so reset() probably modifies view state off the main thread. The listener, which most likely updates UI, gets called there too.

The project already has Au.runOnUiThread, so I'll wrap the existing body of both callbacks in a Runnable posted through it. The order stays the same: reset first, then the null-checked listener call. I'd rather do the hop here, at the view level, than inside the helpers, because the helpers may report other things where a thread switch isn't wanted. It's worth checking whether the success callbacks next to these have the same problem. A test should force an error from a background thread and assert that reset and onTakeFailed run on the main looper.